The dashboard view's helper classes (DashboardContent, ImageLoader, AmountFormatter, listeners and the rest) are imported from a package named `ke`. Related views import the same kinds of helpers from `common`, `shared` or `core`. All these views should pull their helpers from one shared UI package, so the code reads consistently and stays easy to navigate.

Right now PaycoMainMoreServiceDashboardView imports fifteen helpers from `ke`, among them SeedProvider, StringDecoder, IntMath, DensityHelper, KeyProvider2, DashboardBilling, PaycoMainMoreServiceListener, ImageLoader and DashboardClickListener. Sibling views in the same area use `ke`, `common`, `shared` or `core` for classes with the same names. The package name doesn't say what the classes are for, and the spread makes it hard to know where a helper lives. The plan is to move these helpers under `app.ui` and point every consumer there. I'll keep the class names and this file's logic unchanged, and change only the package prefix on each import.

The move has to happen in step with the helper classes themselves and with every other importer, including the Kotlin view. Otherwise some files will fail to resolve classes. I'll probably search the whole project for leftover `ke.`, `common.`, `shared.` and `core.` references, including any reflection or string lookups, which still need a look. The main check is that the project compiles and the dashboard view behaves as before.